Each time a row in the AhqapAdapter list is tapped, a new MediaPlayer is created to play the blop sound, and none of them is ever released. Repeated taps pile up native player resources. Each player should free itself after the sound finishes, and the sound should still play as before.

Right now the click handler in the view holder runs the tilt animation, then calls MediaPlayer.create with R.raw.blop, stores the player in ss, and starts it. The comment on ss already says only the latest reference is kept. So earlier players lose their only reference while still holding native resources. Nothing calls release on them, and with enough taps the app can run out of media players.

I could release the previous ss before creating a new one, but that would cut off a blop that is still playing during a quick double tap. Instead I'll attach an OnCompletionListener that calls release on the player it receives. That way every player frees itself once its own playback ends, whatever ss points to by then. One catch: after completion ss may still refer to a released player, so any other code that touches ss probably needs a look. I'll update the comment on ss to describe this. A test should tap several times and check that each player is released once the sound completes.